The order payment view model wraps `uc` in a non-null assertion every time it builds an `ErrorConsumer`, and a comment warns this can throw. Other view models already pass `uc` directly. These redundant assertions clutter the code, raise compiler warnings and suggest a crash path that probably cannot happen. The file should read cleanly without changing how errors are handled, to match the rest of the cleanup.

Every request in this view model (`getPayCardList`, the one that opens `EPOrderPayActivity` with the "data" bundle, the one that fills `mDataEvent`, the countdown one and the pay-complete one) ends with `ErrorConsumer(uc!!)`. `EPWithDrawViewModel` already calls `ErrorConsumer(uc)` with no assertion and compiles, so `uc` is probably declared non-null on `BaseViewModel`. That would make `!!` a no-op: Kotlin only warns about it, and it can never throw. The comment in `getPayCardList` claiming `uc!!` throws when `uc` is null is then wrong, so I drop it rather than leave a false warning behind. I'm not adding a null check or a fallback consumer. If `uc` can't be null, a branch for null would be dead code hiding the real contract.

This pass only removes assertions that do nothing. I leave the safe calls such as `uco.cardListEvent?.value`, `mDataEvent?.value` and `pop?.startCountDown()` alone. The `pop?` call in particular is meant to skip the countdown when `pop` is null. The same kind of cleanup runs through the sibling files: `it!!`, `data!!`, `mAdapter!!` and the extra `toString()` calls. The check here is that the module still compiles with fewer warnings. Each request's error path should still reach `ErrorConsumer` with the same `uc`, so error dialogs and toasts behave exactly as before.